The default vehicle mapping no longer fits the subtype API it depends on. It still calls numbered accessors like trainMode4() and busMode5() on SignalRGroups.LineGroupFactory, and defaultSubType() on LineHolder.Companion. The rest of the vehicle-on-map code now uses descriptive per-mode subtype getters and a renamed lookup companion on LineHolder. Please bring the mapping in line with that API so the module builds again. Each numeric code from 4 to 9, and -1, must still resolve to the same mode and the same TRAIN or BUS classification as before.

DefaultVehicleMapping holds two fixed maps. codeToKey turns the numeric codes -1 and 4 through 9 into VehicleSubType values. keyToType sorts the six real subtypes into VehicleType.TRAIN or VehicleType.BUS. The default subtype is left out of keyToType on purpose, so typeOf on it gives UNDEFINED. Both maps get their values from SignalRGroups.LineGroupFactory through numbered accessors, and the default comes from LineHolder.Companion.defaultSubType(). The lookup surface has been renamed to one getter per mode and to LineHolder.VehicleSubTypeLookupCompanion.getDefaultSubType(). VehicleMapping's fallback for unknown codes and the VehicleLineGroups filter lists are moving to those names as well. This class is one of the places still using the old names.

The fix is a one-for-one swap. Code 4 becomes the tram getter, 5 urban bus, 6 coastal train, 7 rural bus, 8 express bus and 9 the Östergötland train getter. -1 becomes the renamed default getter. I keep the keyToType classification exactly as it is, including tram mapping to TRAIN. I am not adding a shim that keeps the old numbered names as aliases. The surrounding code is moving to the descriptive names, and keeping both sets would leave two ways to reach the same subtype. I am also not adding helper constants or a lookup table. Each map entry stays a direct reference to the subtype.

Both maps use VehicleSubType values as keys or values, so the getters must return objects that compare equal across calls. Ideally they return the same instance. If they build a new subtype on every call and VehicleSubType has no value equality, typeOf stops finding anything. That is worth a quick look at the factory. The fallback behaviour stays the same. Codes missing from codeMap, including negatives other than -1, go back to the default subtype through VehicleMapping, and that subtype still has no keyToType entry.

A test should check that each of codes 4 to 9 resolves to its intended subtype and that this subtype maps to the same vehicle type as before. It should check that -1 and an unmapped code both give the default subtype, and that typeOf on the default gives UNDEFINED. It should also look up a subtype taken fresh from the factory, not the instance stored in the map, to confirm that keyToType still finds it.